Kitchen order cards in the KOT list misbehave as the list scrolls and recycles views. A card can briefly turn yellow when it should not, because a delayed theme update lands on a view that now shows a different order. The nested menu list inside each card also becomes sluggish or erratic after many rebinds. Each card should reflect only its own order, and nested scrolling should behave the same no matter how often a card is rebound.

Today the bind path for the yellow state cancels the holder's timers and then launches a coroutine that switches to Dispatchers.Main and calls holder.applyYellowTheme(kot) after the bind returns. By then RecyclerView may have recycled the holder for another position, so the theme goes onto the wrong card. Inside that block I will read holder.bindingAdapterPosition. I will apply the theme only if that position is not RecyclerView.NO_POSITION and getItem at that position is the same kot by reference. A reference check fits here because I want "still bound to this exact item" and not equality by content. Cancelling the job on rebind is another option, but it needs a stored Job per holder, and the guard is smaller. A holder that has been detached, where the position is NO_POSITION, simply skips the theme.

The other bug is that every bind calls rvMenu.addOnItemTouchListener(NestedScrollTouchListener(holder)). So recycled holders pile up duplicate listeners, and each one intercepts touches. I will move that registration into onCreateViewHolder so it runs once per holder. The listener takes the holder and not the item, so registering it once should stay correct, though it is worth confirming that it reads no per-bind state. Tests should check that after many rebinds rvMenu has exactly one such listener. They should also check that a stale theme launch does not change a holder that has since been rebound to another kot.